Local variables in FolderPreviewDrawer still carry placeholder names like `obj`, which make the preview-item loops harder to read and review. The same kind of cleanup is happening across the codebase. Names should describe what each value holds. Behaviour must not change.

FolderPreviewDrawer has two loops that pull an element out of a list into a local called `obj` and then cast it to PreviewItem. The first loop walks `items` forward by index alongside `icons`. The second walks `previewItems` backward from the last element so that item 0 is drawn on top, and it skips entries whose `hidden` flag is set. The name `obj` says nothing about what the value is. I rename it to `item` in both loops, which matches the renames going into other files in this cleanup. I keep the untyped local and the explicit cast instead of folding the cast into the declaration, so that this stays a pure rename.

The name `item` is close to the collection `items` in the first loop. The two are still distinct identifiers, and I need to check that no other local or field named `item` is already in scope in either method. No other code has to change. Existing preview-drawing tests should pass unchanged, including the draw order and the skipping of hidden items.